On the review screen, the photo list that gets uploaded when a review is submitted drifts away from what the user sees. Deleted pictures are still uploaded. Picking more pictures later makes the earlier ones show twice. What is uploaded should match exactly the pictures on screen.

Right now two lists hold the same photos: `img`, which the commit step uploads, and the adapter's own `data`, which is what the user sees. `onDeleteClick` removes an item only from `adapter.data`, so the deleted picture is still in `img` and still gets uploaded. After the first pick, `setDataList(img)` is called. On later picks, `img` gets the new `ImageBean`s appended, and then the whole `img` list goes to `addMyData`. That probably shows the earlier images a second time in the grid. The fix is to keep the two lists in step. On delete, I remove from `img` the very object returned by `adapter.data.removeAt(position)`. On later picks, I pass only `img.takeLast(result.size)`, since the loop has just appended one entry per result. I could instead rebuild the adapter from `img` each time, but updating both lists in the same step is the smaller change and keeps `addMyData` working as it does now.

Some edge cases need a look. `img.remove` relies on the adapter holding the same instances as `img`, which is true only while the items come from `setDataList(img)` and `addMyData`. `takeLast(result.size)` assumes every result adds exactly one entry to `img`. That holds even when `realPath` is null, because a bean is added anyway. The same two fixes go into the delete handler and both picker callbacks of `PublishActivity`. A test should check that deleting then submitting uploads only the remaining pictures, and that two separate picks show each image once.